The planner edit-info screen crashes in a few situations. An error callback whose exception carries no message crashes instead of showing the error. An error while processing a picked head or promotional image goes unhandled and takes the app down. Backing out of the label chooser without picking anything also crashes. The screen should survive all three cases. An expired-session code should still send the user to login, and other errors should still be reported as they are now.

In both `onError` callbacks the code reads `e.getMessage()` into `errorCode` and calls `errorCode.equals("4003")`. A null message throws a NullPointerException inside the error handler. I'll flip the comparison to `"4003".equals(errorCode)`. The 4003 path still clears the user and starts `LoginActivity`, and a null message now falls into the else branch. In `onActivityResult`, the head-picture and promotional-picture chains subscribe with only a success `Consumer`. They load the image and store `fileHeadPic` or `filePopPic`. With no error consumer, any failure upstream in the chain, probably the compression or file handling, goes to the global error handler and crashes. I'll add a `Consumer<Throwable>` to each subscribe that prints the stack trace. That matches how the error path is treated elsewhere here, and the previous image stays in place.

The `RESULT_FROM_LABEL` branch calls `data.getSerializableExtra("lists")` without checking `data`, unlike the image branches, which already test `data != null`. Pressing back in the label screen probably returns null data. An early return there keeps `lists` and `tvLabelChoice` unchanged. Null `lists` from non-null data is a separate risk that I'll leave alone. Tests should cover an `onError` call with a null-message exception, a failing image chain, and a label result with null data, and all three should finish without crashing.